On the home screen, the air-quality icon is wrong at two levels: a "中度" (moderate) reading shows the serious icon, and "严重" (serious) shows the moderate one. Separately, tapping a home banner ad does not act on its content type, so URL ads do not open as they should. Both need fixing.

The air-quality branch in HomeFragment picks an icon by matching Chinese level words. The "中度" branch sets ic_air_serious and the "严重" branch sets ic_air_moderate, so those two icons are swapped. "轻度" and "重度" already map to matching drawables. The fix is to swap the two resources so each level gets the icon with its own name. I am keeping the contains-based matching as it is.

In the ad click handler, the type is read with ad.getType() and compared against "img" and "url". The kind of content is probably held in getContentType() on HomeAd, and getType() probably means something else, so none of the branches fire as intended. I should check HomeAd to confirm that field and its values before switching the call. A test should pin the icon chosen for each of the levels and check that a "url" ad takes the jump path.